The table controls that appear when cells are selected in a document table have fallen out of step with the table and text-position code they rely on, which now offers descriptive names such as findCellIndex, getCellSpan, getParentRowIdx and getItemIdx. Beyond that, taps and drags on the handles are never routed to them, so the selection handles and resize handles do nothing. The controls should draw the selection against the current table API, respond to touches on every handle, and be able to tell the rest of the editor whether the table has horizontally or vertically merged cells.

The controls layout still talks to the table and to the cursor position through short, unclear accessors. It calls d() on the table to turn a grid column and row into a cell index, getColumnIndex() on the text position when it means the row the cursor stands in, rowIndexAt(getRowIndex() - 2) to pick the current row, getPart(0) to find the top-level block, and isSelected2() on a cell drawable. The neighbouring table code, the selection handler and the table editor now use findCellIndex, getCellSpan, getCellCount, getParentRowIdx, getItemIdx and getDepth. The layout has to follow those names or it stops lining up with them. Where getColumnIndex() was compared against a row index, the new getParentRowIdx() at least states what the comparison is about.

The other fault is behavioural. buildAllControls collects every handle and marker into allHandles, but the touch dispatcher this class extends never learns about them. Touches have nothing to hit, and the branch that returns a TableSelectionHandler, RowResizeHandler or ColumnResizeGesture is never reached. The smallest fix is to hand the handle list over as the dispatcher's shapes once it is built. The handles are exactly what should receive touches, so a second list would add nothing.

Both the layout and the painting of the selection go through PositionNode to find the table layout, the cell bounds and the cell offsets, all keyed off the position's depth. The layout is already given the start and end layout nodes of the visible rows and can get its own table layout, probably via getTableLayout(). So I build the bounds from start and end directly and treat the cell offsets as zero. In the painting path the container offset is then the only translation, which matches how the caller places each part of the table. One consequence is that the null check on cellsBounds can no longer fail; I leave it in for now rather than reshape the block. Whether the unscaled zero offset is right for the first method, which does not add containerX and containerY, still needs a look on a table that starts partway down a page.

The merge questions, whether any cell spans more than one grid column and whether any cell is vertically merged, are table-wide facts the surrounding editor code needs. I add them here, reusing getCellSpan, which the selection handler already uses. A cell spans columns when getCellSpan returns a last index greater than its first. Vertical merge comes from hasVerticalMerge per cell. I still need to confirm that getRowCount and hasVerticalMerge exist on XTable with those meanings and that getCellSpan takes row then cell, as the handler's calls suggest.

For edge cases: a selection of a single cell still must not paint a background. That check compares start and end rows and the cell indexes from findCellIndex, and only the name of the lookup changes. Whole-table detection still requires the start cell index to be zero and the end index to be the last cell of the end row. For the merge helpers, a table with no merges at all has to answer false for both, and an empty row must simply be skipped.

Tests should pin down the following. Touching a start or end point handle yields a TableSelectionHandler, and touching other cell drawables yields the resize handlers. The selection background is drawn only for multi-cell ranges. The two merge helpers report true for one spanning cell and one vertically merged cell respectively, and false for a plain grid.